In the icon-building loop over an automation's wisdom implements in AutoListAdapter, each implement is held in a local variable named `de`. The name says nothing about what it holds, and it sits next to logic that tells group, device and scene implements apart. Please give it a descriptive name so the branching reads clearly, with no change in behaviour.

The loop walks `autoInfo.getWisdomImplements()`. For each entry it picks an icon into `icons[i + conditionStartIndex]` according to `getImplementType()`. Type 3 gets the scenegraph icon. Types 1 and 2 use the pid, and a type 1 entry with an empty pid falls back to the cached group's `getGroupPid()`. If a pid is then present, `IconManager.getDeviceAutoIcon(pid, 1)` is used for groups and `getDeviceAutoIcon(pid, 2)` otherwise. The local holding the current element is called `de`. It is unclear what that abbreviation stands for, and since the element can be a group, a device or a scene, it probably misleads readers into thinking it is always a device. The nearby comments already talk about "a group implement" and "a device implement", so `implement` fits the class name `WisdomImplement` and that wording.

This is a pure rename within one method scope. Every use of `de` in the loop has to change together: the type checks, `getPid()` and `getId()`. I need to make sure no other `implement` variable in the enclosing method would be shadowed or clash; that still needs a look. Nothing outside the loop refers to this local, so no other file is affected. No new test is needed beyond confirming that the method compiles and that the existing icon results are unchanged.